The forum browse fragment carries a lot of casting noise. Every findViewById result is cast by hand to its view type: the progress bar, list, empty text, swipe container, search entry and the row holder's icon and title. The action bar call also spells out the full androidx.appcompat class name inline. These casts have been redundant for a long time and make the code harder to read. Lint and the IDE flag them too, which buries useful warnings. I'd like the fragment tidied so it reads like the other forum and feed fragments being cleaned up alongside it. Behavior must not change.

Today the fragment casts almost every view lookup by hand. The progress fade path does `(ProgressBar) getView().findViewById(R.id.progress)`, and the show-progress path does the same. The adapter's getView fills `holder.iconView` and `holder.titleView` with `(ImageView)` and `(TextView)` casts. The list setup assigns `(ObservableListView)` and `(TextView)` to `listView` and `emptyView`. The search-style-2 entry casts `getActivity().findViewById(R.id.app_bar_search)` to TextView. onViewCreated casts the swipe container to `MultiSwipeRefreshLayout`. Separately, the title-setting code reaches the support action bar through a fully qualified `androidx.appcompat.app.AppCompatActivity` cast in the middle of the expression.

None of these view casts does anything. findViewById on View and on the activity is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. The explicit cast is dead syntax that the IDE marks as redundant. Removing it leaves the bytecode meaning the same. The runtime check moves to the assignment, so a wrong layout type still fails with a ClassCastException in the same spot. The fully qualified name in the action bar cast is there only because AppCompatActivity was never imported. The clean fix is to add the import and cast to the short name. That is what the sibling conversation-box fragment gets for both AppCompatActivity and ActionBar.

I'm keeping the casts that still matter. `(AppCompatActivity) getActivity()` is a real downcast, since getActivity returns a FragmentActivity and getSupportActionBar lives on AppCompatActivity. Only its spelling changes. I'm not refactoring beyond that. The surrounding try/catch blocks, the `getView() != null` guard before the fade, and the exception logging in the show-progress path all stay as they are. The comments there still hold: a missing view still throws there and gets caught and logged. Where inference needs a target type, each call sits in an assignment or declaration with an explicit type, so inference has what it needs. I should check that no lookup is used inline in a way that relies on the cast, such as a chained call on a cast expression. In the lines I'm editing, none is.

One edge case is the holder fields. Inference works there because `iconView` and `titleView` are declared as ImageView and TextView in ViewHolder. If either were declared as plain View, dropping the cast would still compile but the type would be looser. That is worth a quick look at the holder class. The same goes for `listView`, `emptyView` and `swipeRefresh`: their field declarations must carry the concrete types. The code that calls `setScrollViewCallbacks` and `setOnRefreshListener` on them implies they do.

The matching cleanup in the other fragments is part of the same pass. That covers the conversation box, the feed item list and the browse root, where an unused ApplicationContext local and some unused imports go away. I'm not touching their behavior from this file.

For tests, nothing functional should move, so the useful checks are regression ones. The fragment should still inflate and find its list, empty view and swipe container. The progress bar should still show and fade. The action bar title should still get set with the themed ForegroundColorSpan. Robolectric fragment tests that start the browse fragment and check those views are non-null and typed correctly would pin this down. A clean compile with no redundant-cast warnings confirms the tidy-up itself.